Event-logging call sites reference the nested event groups through binary-style names such as SCEvents$SUBSCRIPTION instead of the normal Java nested form. This makes the code hard to read and fragile to compile. I want every logging call to reference the groups as SCEvents.SUBSCRIPTION and similar, with no change to what gets logged.

Right now the subscription-finish click listener imports SCEvents$SUBSCRIPTION and passes SCEvents$SUBSCRIPTION.applyCompleteAtClose to SCLog.i before invoking the callback. The dollar form is the JVM binary name of a nested class. It is not how Java source should name a member class, and it only resolves while a class literally named that way is visible. The clean fix is to import the outer SCEvents and qualify the nested group with a dot, SCEvents.SUBSCRIPTION. The alternative would be importing each nested class by its dotted name, but that adds an import for every group. A single outer import reads better and matches the other call sites.

The order stays the same: the log runs first, then $onClickCallback$inlined.invoke(). That matters because the callback may leave the screen. The same rewrite has to happen everywhere: TORVANO, HISTORY.DRAFT, MENU, HELP, HOME and CAREER_STATUS, plus probably more files. I should check that no dollar-style SCEvents reference remains. A test should confirm that tapping close still logs applyCompleteAtClose before the callback fires.